The tester classes in the core tester package, such as ForgotPasswordVerifyAnswersTester, declare their return type through an unclear io.reactivex name, l_2. Signatures like test(...) should read as returning io.reactivex Observable<ApiModel>. Then callers and readers can see the stream type plainly, and every tester agrees on it.

Right now ForgotPasswordVerifyAnswersTester.test imports io.reactivex.l_2 and returns l_2<ApiModel>. Both branches return l_2.z(apiModel).g(3, TimeUnit.SECONDS) on the one fresh ApiModel built before the branch. The passing branch sets success true and retry true. The other branch sets both false, and both branches keep the message "Success". The only problem is the opaque type name. I want the import and return type to say Observable, with every l_2.z call going through Observable.z. The z and g calls themselves stay exactly as they are, so nothing about what is emitted or when changes. Java has no type alias, and a wrapper type would only add indirection, so a direct rename is the honest route.

This has to happen in every tester at once: ForgotPasswordVerifyOTPTester, ChangeLoginPasswordTester, ChangeTxnPasswordTester, ForgotPasswordUpdateTester, ResetDeviceIdTester, RecurringAccountTester, BookResetDeviceTester and the rest. That way callers see one consistent type. ChangePrimaryAccountTester also gets com.google.gson.Gson in place of its unclear f_2 parser. Callers probably still need a look, in case they name l_2. A test should pin down the success, message and retry values for both branches. It should also keep the short-circuit, so the answer list is read only after the id checks pass.